The web view screen hands the signed-in user's access token to whatever page it shows. The token is set as a cookie for any launch address. The page's bridge calls give it out as well: filling it into the page, or reloading with it in the query string, on whatever site is showing, even after the user has followed a link off the app's pages. A page can also open any address at all in a new web view. The token should reach only the app's own pages, and only those pages should open in a new web view.

Today `CommonWebViewActivity` sets the cookie through `ToolBox.setCookie(token, url)` whenever a token is stored and the url is non-empty, with no look at where the url points. The `verifyToken` handler reloads its url with `token=` added after `?` or `&`. The `getToken` handler always runs `fillUpToken` with the real token. `openWebview` refuses only an empty address and starts a new `CommonWebViewActivity` for anything else. The launch url is at least chosen by the app, but the bridge calls come from whatever document happens to be loaded, and none of these paths ask which host that is.

I want one rule applied at all four places: is this address one of the app's own hosts? I'll put that in `APPConfig` next to the app's other address settings, so the list of own hosts lives in one place. I need to check what `APPConfig` already has and add the check if it is missing. For the cookie, I check the launch url. For `verifyToken`, an own url keeps the token suffix and any other url is reloaded as it is, which keeps the page's flow going instead of stalling it. For `getToken`, the question is the page shown now, so I check `webview.getUrl()` and not the url the screen was opened with, because the user may have moved on. A foreign page still gets a `fillUpToken` call, just with an empty string, so its script doesn't hang waiting for an answer.

In `openWebview`, the host check replaces the emptiness check, so it must reject null and empty addresses itself. Otherwise I give up the guard that is there now. A foreign address simply starts nothing.

The tests run under Robolectric. There, after `loadUrl("javascript:...")` the shadow probably reports the script as the current url, which would make `getUrl()` useless for the `getToken` check. In `HostWebViewShadow.loadUrl` I'll keep the page's url across script calls, by saving `getUrl()` first and writing it back into the shadow's `originalUrl` field with `ReflectionHelpers`. Real WebViews already keep the page url after a script call.

The tests should pin this down. After login, launching on an own page sets the cookie to `access_token=` plus the stored token. `getToken` fills in that token, and `verifyToken` loads the page with `?token=` and the token. After the view loads a foreign page, `getToken` fills an empty string and `verifyToken` reloads the foreign page unchanged. Launching directly on a foreign address leaves no cookie for it. A second test shows that `openWebview` with a foreign address starts nothing, while an own address starts a web view whose `url` extra is that address.